The chat screen code still refers to the font weight type by the unclear name hc1, both in the new-chat button content and in the empty "no chats" title, and in a doc comment. Anyone reading these composables has to guess what hc1 and hc1.n mean. The weight references should read as FontWeight throughout, matching the other files being cleaned up alongside, so the text styling is easy to follow. Rendering must not change.

In this class the font weight passed to the text call is typed and fetched as hc1 in two places. One is newChatButtonContent$lambda$63, where the new_chat label uses typography field j. The other is the no-chats block, where the title uses typography field k. The doc comment above the lambda also says "hc1.n weight". Other files in the same effort already switch hc1 to FontWeight, in FontFamilies.createFont and in AttachmentChipsKt's section label. So this file has to follow, or it will refer to a type name that no longer matches the rest of the project.

The change is purely a rename. The local variables become FontWeight fontWeight = FontWeight.n, and the comment text is updated to match. I keep the field n as it is, because I only rename the type here and not its members. The $changed bitmask arithmetic and its comments do not depend on the type name, so they stay as they are. The other unclear names in these lines, such as vx3, rm3 and androidx.compose.foundation.layout.d, are out of scope for this step. I still need to grep for any remaining hc1 references in this file and its imports so it compiles. There is no behaviour to test beyond a successful build. A visual check that the new-chat button and the empty-state title still render in the same weight would confirm nothing moved.